In the file list, ticking a row's checkbox sometimes does nothing or records the wrong row. This is likely when several rows were inflated before binding. Each row's checkbox should restore and record its own selection, in this adapter and the other list adapters.

In onBindViewHolder, FileAdpater looks up the checkbox through the adapter's itemView field. The class comment says that field holds only the most recently inflated row. So when a holder is bound after a later row has been created, holder.check points at that other row's CheckBox. Two things then go wrong: setChecked restores the saved state onto the wrong box, and the listener that writes into selecteditem2 sits on a box the user never taps for this row. The fix is to do the lookup through holder.itemView, which always belongs to the holder being bound. I could drop the shared field, but it is probably still set in onCreateViewHolder, so I leave it and update its comment to say binding no longer reads it. The ordering stays as it is: setChecked runs before the listener is attached, so restored state is not written back.

ExtractAdapter, AppAdapter, VideoAdapter, AudioAdpater and ImageAdpater follow the same pattern and need the same change. A test should create two holders, bind the first, click its checkbox, and assert that the click takes effect, either an activity starts or a toast appears, on every tab.